The EMF model implementation classes, including the EObject-to-Point map entry, refer to their structural features by bare integers such as 0, 1 and 2. They appear in notifications and in the eGet, eSet, eUnset and eIsSet switches. Nothing ties these numbers to the package metadata. If a feature is reordered, or an inherited feature shifts the IDs, the code keeps compiling but sends notifications for the wrong feature and reads or writes the wrong field. Maintainers want every feature ID in these classes to come from the package's declared constants, so the code stays correct and readable as the model changes.

Today the map entry class for EObject keys and Point values uses hard-coded feature IDs. In getTypedKey, when a proxy resolves to a different object, it fires a RESOLVE notification with feature ID 0. setTypedKey fires SET with 0, and setTypedValue fires SET with 1. The reflective methods switch on the same literals: 0 for the key and 1 for the value. Each switch falls through to the superclass when no case matches. The behaviour works only as long as the package happens to number the key 0 and the value 1.

The root problem is duplicated knowledge. The package class is the authority on feature numbering, and these implementation classes repeat those numbers without any link back to it. The related classes repeat the pattern in the same way: the EReference-to-bendpoint entry, ObjectDiagramImpl, which uses 2 for its object structure on top of the inherited diagram features, and PropertyImpl, with 0, 1 and 2. ObjectDiagramImpl shows the risk most clearly, because its ID depends on how many features DiagramImpl contributes. A literal there silently goes wrong if the parent gains a feature.

I will replace each literal with the matching EMTPackage constant: EOBJECT_TO_POINT_MAP_ENTRY__KEY and EOBJECT_TO_POINT_MAP_ENTRY__VALUE here, and the analogous constants in the other classes. I considered looking up the feature ID at runtime through the EClass, but that adds indirection and is not usable as a switch label. Static final int constants work as case labels and match standard EMF-generated style. The bendpoint entry also passes a feature ID when it creates its EDataTypeEList, so that call site needs the constant too. I still need to check that the constants exist in EMTPackage with the values the literals assumed, and to search the remaining model classes for other bare IDs.

Behaviour should not change as long as the constants equal the old numbers. The switch fall-through to super.eGet, eSet, eUnset and eIsSet stays as it is, and the null handling is untouched. eUnset still sets the key to null and the value to VALUE_EDEFAULT, and eIsSet still checks the fields against null. One edge case needs care: if a constant does not equal the old literal, for example because the package has changed since the literals were written, this change alters observable feature IDs. That would be a bug fix, but listeners keyed on the old number would notice it.

A test should create the map entry, attach an adapter, set the key and the value, and check that each notification's feature ID equals the package constant and its feature resolves to the expected EStructuralFeature. It should also go through the reflective API: eGet, eSet, eUnset and eIsSet using the EClass's actual features, checking the round trip. The same checks apply to the object diagram's object structure, which should confirm that the ID accounts for the inherited features.